The watch-face update flow calls the progress dialog through a companion-style `Factory.create` and a `setProgress` method. The dialog's API has changed, so those calls no longer match it. The update click path needs to open the "Uploading…" dialog and reset its progress to zero using the dialog's current API.

When the user triggers a watch-face update, this branch sends the update analytics event and builds a WatchFaceProgressBottomDialog. It passes the "updating your watchface" title, the "updating wf" text, the literal "Uploading…" and two nulls. It stores the dialog on watchFaceFragment.progressDialog so later progress callbacks can reach it, marks it non-cancelable, and, if the stored dialog isn't null, sets its progress to 0. The dialog class is being reshaped. Construction moves to a static newInstance with the same five arguments, and the progress setter becomes updateProgress. I could keep a Factory shim or a setProgress alias inside the dialog, but that leaves two ways to do the same thing. Updating the callers directly is cleaner.

The argument order and values stay exactly the same, and so does the null check before the reset. Other call sites that create the dialog or push progress, probably the progress handlers on the fragment, still need a look and will need the same renames. A test should check that clicking update shows the dialog as non-cancelable and that its progress starts at 0.